If the user dismisses the home screen's alert dialog without tapping OK, for example with the back button, the app keeps believing a dialog is still on screen. Later dialogs are then never shown. Dismissing the dialog should reset that state, just as OK does.

Right now showMyDialog builds the AlertDialog on the UI thread and sets isDialogDisplayed while the dialog is open. The only place that clears the flag is the positive button's onClick, after okClicked() runs. The dialog can also be cancelled by the back button, and possibly by touching outside it, depending on how cancelable it is. In that case isDialogDisplayed stays true. The guard that uses the flag probably then suppresses every later dialog for the life of the activity.

I'll add an OnCancelListener on the builder that only clears isDialogDisplayed. It should not call okClicked(), because cancelling is not agreeing. I'm using cancel rather than an OnDismissListener because dismiss also fires after OK, and that path already clears the flag. Cancel keeps the two paths separate. I'll update the doc comment to match. A test should cancel the dialog and check that the flag is false, that okClicked was not called, and that the next showMyDialog call shows a dialog.